The test app starts CovrApp afresh for every Robolectric test, but all tests share one process. Network-time state from an earlier test carries into the next, so a test can begin as if the network time were already known. Each test should start like a new process that has not yet asked for the network time.

DeviceApp is the CovrApp subclass the tests run. It adds the AndroidKeyStore provider that Robolectric lacks, and it clears WorkManager's process-wide instance by reflection, because Robolectric builds the application anew for each test inside one process. TrueTime also keeps a process-wide static flag, "initialized". Once one test lets the app fetch network time, every later test sees TrueTime as already initialized. Newer tests such as the settings test restart the app through Home.restart and unlock it, so they probably run into this. A real new process would not have the flag set.

TrueTime seems to offer no public reset, so I follow the WorkManager pattern in the same try block. I get the declared field "initialized" and set it to false, and any ReflectiveOperationException turns into an IllegalStateException. If a TrueTime upgrade renames the field, that throw shows the break at once. The class comment needs to mention network time. A test should pin down that a fresh DeviceApp finds TrueTime uninitialized even after an earlier test initialized it.